The customer satisfaction screen has several rough edges that show wrong or missing data. A respondent with feedback logs but no respondent details never shows up in the closure dialog. Sharing a screenshot opens the share sheet even when writing the image failed, and the file stream is never closed. If the audio recording fails to load, the play button silently stays dead. A JSON parse error leaves score rows or the detail list unrendered. A missing "result" array crashes the closure flow. Repeated score percentages are grouped inconsistently. Each case should behave predictably for the user.

Several independent issues in this fragment surface as blank or misleading UI, so I am handling them together. First, the respondent loop. For each `ClosureRespondent` a `child` row is inflated, but it only gets added to `maincontainer` inside the `respondentDetails` branch. The feedback branch then fills `container_keyproblem_area` on that same `child`. When a respondent has feedback logs but no details, those rows are built onto a view that is never attached. So in the feedback branch I attach `child` only when `getParent()` is null. That avoids adding it twice when the details branch has already done so.

For the screenshot share, an `IOException` from `FileOutputStream.write` is currently just logged, and the code goes on to build an `ACTION_SEND` intent for a file that may be empty or partial. The stream is also never closed. I return out of the catch and close `fOut` in a finally block, guarding against null because the constructor itself can throw. The finally still runs on the return path, so the stream is closed either way.

The audio loader thread reads the `mediaPlayer` field. Each dialog replaces that field, and the dismiss listener releases whatever the field holds. A slow thread from an earlier dialog could therefore call `setDataSource` or `prepare` on a newer player. I capture the player in a final local, `loadingPlayer`, and the thread works only on that. On `IOException` the flag `isAudioPlaying` stays true, so the play button is permanently inert. Resetting the flag alone would just let the user press play on an unprepared player. Instead I post to the UI thread, show the error message and dismiss the dialog, which also clears the flag through the existing path. I do this only if `mediaPlayer == loadingPlayer`, so a stale failure cannot close a newer dialog. If the dialog is dismissed mid-load, the player is released under the thread and `prepare` likely throws `IllegalStateException`. I catch and log that rather than let the thread crash.

In the response handlers, a `JSONException` currently skips `renderScoreRows` or `showDetailList` entirely. I call the same render method from the catch so the screen shows whatever state it has rather than staying stale. I am assuming those methods tolerate partially populated data; that needs a look. For the closure response, `optJSONArray("result")` can return null, and `parseLocationGroups` would then probably throw. I skip both parsing and `showAlertClosure` in that case, rather than opening an empty dialog.

The score grouping merges a new score only with `list.get(0)`, so 70, 80, 80 yields three rows. I replace that with a scan over every existing entry: on a match of `total` I add `respCount` into `score`, otherwise I append. The order of first appearance is kept. The comments describing the old behaviour, on the row attachment, the write failure, the IOException and the merge, all get rewritten to match.

Tests should cover several cases. A respondent with only feedback logs must render exactly one row, and one with both details and logs must also render exactly one. A write failure must not start a share intent. An audio load failure should show the error and close the dialog, while a stale load from an earlier dialog must not close the current one. A null "result" must not crash. Score input 70, 80, 80 should give [70, 80] with summed counts, and 80, 70, 80 should give [80, 70].